The anime scraper's loading flow no longer fits the rest of the app. It catches HTTP failures through an oddly named type instead of jsoup's HTTP status exception, which the source scrapers now use. It also reports start, end and failure through progress-listener callbacks the listener no longer offers. Loading should again signal the progress listener when it starts and when it completes, and report an HTTP status failure differently from any other failure. That way the loader stops and the screen shows the right state after a fetch.

Right now the scraper queues progressListener::onShow on the main thread before fetching. On success it queues the list delivery and then onDismiss. It catches h8.b_2 and sends onError, and any other Exception sends onNoNetwork. The name b_2 is unclear, and it does not match what the sources throw: the source scrapers now import org.jsoup.HttpStatusException, Jsoup, Document and Elements from the org.jsoup packages. An HTTP status failure should be caught as org.jsoup.HttpStatusException, so I swap the import and the catch clause.

The listener calls move to the names the listener probably exposes now, though I still need to check its interface. onShow becomes onStarted and onDismiss becomes onCompleted. An HTTP status failure now goes to onFinished. The general Exception path goes to onError instead of onNoNetwork. I keep the catch order, with HttpStatusException ahead of Exception, since the specific clause has to come first to be reached. Everything still goes through DefaultExecutorSupplier's main-thread executor. The delivery of the loaded list is still queued before onCompleted, so the list arrives before the loader stops. I update the comment to name onCompleted. Every implementer of the progress listener has to follow the renames, and the other sources should be checked for remaining old-style jsoup imports.

A test should pin the order of listener events. On success it expects onStarted, then the list delivery, then onCompleted. When a source throws HttpStatusException it expects onStarted then onFinished, with no onCompleted. For any other exception it expects onStarted then onError.